When a server sends a PDF with gzip content encoding, the downloader saves the compressed bytes as-is, so the file on disk is not a valid PDF and will not open. Downloads should yield the real, decompressed document whatever encoding the server applies.

Today the download loop takes urlConn.getInputStream() and copies it in chunks straight into a FileOutputStream for the target file. HttpURLConnection does not undo Content-Encoding by itself, so if the server answers with gzip, for example because a proxy or the server compresses on its own, the bytes written are the gzip stream and not the PDF. I want to check the content encoding the connection reports and, when it is "gzip" (compared case-insensitively), wrap the input in a GZIPInputStream before the copy loop. The loop, buffer and output stay exactly as they are.

If no encoding header is present, getContentEncoding() returns null, and equalsIgnoreCase handles that by returning false, so plain responses go through unchanged. Other encodings such as deflate still pass through raw and probably deserve a look later. A test should serve a gzip-encoded PDF and assert that the saved file matches the original bytes, and it should also show that an unencoded response is unaffected.